On the tabbed screens, such as the order list, state is sometimes lost or goes stale after the activity is recreated, for example after process death or a configuration change. The tab fragments the activity holds are then no longer the ones on screen. Calls from the activity to a tab, like search or refresh, should reach the fragment the user actually sees.

The activity builds its own list, mTabContents, and hands those fragments to a FragmentPagerAdapter whose getItem returns mTabContents.get(position). When the activity is recreated, the FragmentManager restores the old fragments by tag. The adapter's instantiateItem then reuses those restored fragments and never calls getItem. The fresh instances in mTabContents are never attached, so anything the activity does through that list lands on detached fragments.

Rather than dropping the list, I'll override instantiateItem. It calls super, casts the result to Fragment, and writes it back into mTabContents at that position. That keeps the list in sync whether the fragment came from getItem or from restoration, and the rest of the activity can keep using mTabContents. The override needs the ViewGroup import. Many activities share this same pattern, so each of them gets the same override. A test should recreate the activity and check that mTabContents.get(i) is the fragment the pager shows.